The home fragment has moved to the `Activity.Main.home` package, but the services model still imports it from the old `Fragment.home` location, so it no longer compiles. It needs to point at the new location. Its property returning the home fragment's cached tracers is also misleadingly called `services`.

ServicesModel imports HomeFragment from com.mivelin.newwigo.Activity.Main.Fragment.home. HomeFragment now lives in com.mivelin.newwigo.Activity.Main.home, so that import no longer resolves. Other callers are being repointed at the same package, so the fix here is the same one-line import change. The model also exposes a getter named `services`, typed ArrayList<TracerModel>?. Its comment already says it returns tracers the home fragment has loaded, or null when there are none. Renaming it to `tracers` makes the name match what it returns. I'm keeping the getter body as it is: the fragment-tag lookup and the AppCompatActivity cast behave the same, including returning null on a tag mismatch.

Every Kotlin and Java caller of the old name has to be updated. Java callers would have used getServices() and now need getTracers(). I still need to search for those. ServicePresenter is being reworked alongside this, so it probably touches the getter and deserves a look. A test should check two things. The getter returns the fragment's cached list when the home fragment is present under the right tag. It returns null when the fragment is absent.